The installer launcher breaks once its class lives in a package called "unnamed" and is no longer in the default package. Its Xerces check asks for the class under the bare name "installxythos", which no longer resolves. The launcher should find its own class again, so the XML-jar check and the rest of startup work.

Right now the launcher decides whether to add the bundled xmlParserAPIs.jar and xercesImpl.jar by taking its own class's loader and asking it for CLASS_TO_IDENTIFY_XERCES. To get hold of its own class it caches the result of classForName("installxythos") in installxythosClass. With the class now in the "unnamed" package, that bare name probably fails. The failure would not be the ClassNotFoundException for Xerces that the catch is built for, so startup most likely breaks or goes down the wrong path. The fix is to pass the fully qualified name "unnamed.installxythos". I'm keeping the lazy caching expression as it is, because whatever generated it uses the same pattern elsewhere, and I only want to change the name.

I still need to search the file and the launcher scripts for other bare "installxythos" references. The new installer test loads Class.forName("unnamed.installxythos") and calls main with input "1" then "0". It should show that the language menu, "Installation options:" and "Goodbye" all appear, which proves the Xerces probe gets through.